The adapters built on BaseIovAdapter still override onCreateViewHolder and onBindViewHolder with the raw RecyclerView.ViewHolder type. The base adapter's generics are being extended to carry the view-holder type as well, and these adapters need to declare it. That lets each one state which holder it returns and binds, and keeps it compiling against the updated base class.

Right now EarlyReturnAdapter extends BaseIovAdapter<EarlyReturnItemBean>. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to EarlyReturnViewHolder before reading from dataList. The base class is gaining a second type parameter for the holder, so the one-argument form has to go. I'll pass BaseIovAdapter.BaseIovViewHolder<EarlyReturnItemBean> as that second argument and narrow both overrides to match.

I could type the holder as EarlyReturnViewHolder and drop the cast. I'm not doing that, so this change stays identical across HandoverAdapter, ContractAdapter, FenceSelectAdapter, VehicleListAdapter and RepaymentAdapter2, and matches ChangeVehicleAdapter apart from its switch to VehicleItemBinding2. The existing cast and the binding logic in the body stay as they are. I still need to check that EarlyReturnViewHolder really extends BaseIovViewHolder<EarlyReturnItemBean>, because otherwise the return in onCreateViewHolder won't compile. The RecyclerView import may end up unused. Every other subclass of BaseIovAdapter needs the same change. A test only needs to confirm that the project builds and that items still bind.